The TV-live window code is hard to read because it is full of bare magic numbers. The key-press handler decides whether a press is the back key by comparing against a raw integer. Several colour setters take raw negative integers that only mean white or black if you already know ARGB encoding. A reader has to decode these by hand, and that makes mistakes easy when someone edits them. The wanted result is that these values read as what they mean, with no change in behaviour: the back key is still intercepted and the colours stay the same.

Right now `窗口电视直播$按下某键` checks `按键码 == 4`. On a match it calls `提示退出()` and sets the block flag, so Android's own back handling does not close the program on the first press. The doc comment even has to explain "code 4" in parentheses. In `$define`, the window background is set with `背景颜色(-1)`, the label text colour with `字体颜色(-16777216)`, and both advanced list boxes' title colours with `标题字体颜色(-1)`. These are the ARGB ints for opaque white and opaque black. They are correct, but only to someone who already knows that.

This is a readability fix, not a behaviour fix. `KeyEvent.KEYCODE_BACK` is 4. `Color.WHITE` is -1 (0xFFFFFFFF), and `Color.BLACK` is -16777216 (0xFF000000). Replacing the literals with these platform constants is the most direct option. `android.graphics.Color` is already imported, so I only need to add the `android.view.KeyEvent` import. I'd rather use the framework names than introduce local constants or hex literals. Local constants would just hide the same numbers one step away. Hex is clearer than decimal but still needs decoding. The comment then drops the "(code 4)" note, because the code now says which key it means.

Some literals I deliberately leave alone. The many `背景颜色(0)` and `信息字体颜色(0)` calls are 0, which is fully transparent black, `Color.TRANSPARENT`. I could name them too, but that goes beyond replacing the white and black values, so I'll keep this change small. Likewise `布局(IntegerVariant.getIntegerVariant(4))`, `对齐方式(4)` and `显示方式(1)` are not key codes. The 4 there just happens to share a value with the back key. Swapping them to `KEYCODE_BACK` would be wrong even though it would compile. I have to take care to touch only the comparison in the key handler.

Nothing else has to change. The handler signature, the reference-parameter handling and the rest of the layout code stay as they are. The line after the `if`, which writes `屏蔽` back to the reference, probably still needs a quick look to confirm it is unaffected, but I'm not altering it.

A test should pin down that a back-key press still triggers the exit prompt and sets the block flag to true. Another key code, for example volume up, should leave the flag at whatever it was on entry. For the colours, a check that the window background, label font colour and both list title colours still hold -1 and -16777216 after `$define` would confirm the constant swap is exactly value-preserving.